The dependency definitions in app.di resolve their dependencies through unclear types (b_2, a_2, p_2) and an opaque `f(Class, null, null)` lookup. HistoryDetailViewModelDef should read as an ordinary Koin definition, typed on Scope and ParametersHolder and resolving by type, so the wiring is readable and checkable.

HistoryDetailViewModelDef is a lambda over b_2 and a_2 that builds HistoryDetailViewModel. It calls `it.f(AccountHistoryAPI::class, null, null)` and then `it.f(CheckImageStore::class, null, null)`. Nobody can tell from those names that this is a scope lookup with no qualifier and no parameters. I'll type the lambda as `(Scope, ParametersHolder)` and swap each lookup for `it.get<AccountHistoryAPI>()` and `it.get<CheckImageStore>()`. Then the definition reads as plain Koin. The argument order stays the same, because the doc comment ties it to the constructor's parameter order and the call passes both arguments by position.

This only works if the whole package moves together. The sibling definitions (AccountHistoryAPIDefinition, RCCApiDef, BillpayViewModelDef and others) need the same retyping, including the classes that implement p_2, so the module keeps one signature throughout. I still need to check that the module registering these lambdas accepts the Koin types. A test should resolve HistoryDetailViewModel from a started Koin module that provides both dependencies, and confirm it builds.